On the timesheet screen, switching between days shows the wrong punch records. Punches from earlier days pile up in the list instead of being replaced, and if the user switches days quickly, a slow response for an earlier day can arrive last and overwrite the day now selected. The list should always show only the punches for the currently selected day.

The day-punches request builds its URL from the field `searchDate` and sends it through `CallServer`. `doWork` then takes the returned list and calls `mList.addAll(list)` on the same list the adapter holds. That list is never emptied, so each new day's punches are added after the previous ones. On top of that, nothing ties a response to the request that made it. If the user taps several days quickly, every callback updates the views, and whichever arrives last wins, even when it belongs to a day that is no longer selected.

My plan is to copy `searchDate` into a final local when the request is built and return early from `doWork` when it no longer matches the current field. Cancelling `mRequest` is another option, but I'm not sure how the request queue handles cancellation, and a date check is easy to follow. I'll also clear `mList` before `addAll`, keeping the same reference the adapter uses. Tests should cover two things: a response for an old date leaves the list and views alone, and switching days replaces the rows rather than adding to them. The empty-list branch probably needs a look too, so that stale rows don't survive there.